Coroutine launches from view models are written as calls to helpers with opaque names, tr2.t(kb4.y(viewModel), null, block, 3). Nobody reading the code can tell that a job is being started in the view model's scope. I want these call sites to state plainly which scope, context and start mode they use. Behaviour must stay the same: same scope, same immediate start, and the returned Job still stored where it is stored today.

In MultiEntrySuspendLambda there are two of these calls. In case 3 the QueryViewModel's query is cleared and then a QueryViewModelTask is launched. In the other one a StartOnceTask is launched only while viewModel.started is false. Each goes through tr2.t with kb4.y(viewModel), a null second argument and a trailing 3. The pattern looks like Kotlin's default-argument bridge for launch, with mask 3 meaning both the context and the start mode take their defaults. I read kb4.y as probably the view model's lifecycle scope. I'm inferring both of those, and I need to confirm them before relying on them.

My plan is to call BuildersKt.launch directly. The arguments are ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. That spells out the defaults instead of depending on a mask. I'll add the four imports it needs. The order has to stay exactly as it is: setQuery("", false) runs before the launch, and the started flag is set before the launch.

I'll apply the same rewrite in the other view-model call sites, including StateViewModel, FilterViewModel, EventDispatcher2 and the collectors. Where the Job is assigned, as with loadMoreJob and job, the assignment has to be kept. A test should check three things. Clearing the query happens before the task runs. StartOnceTask launches only once per view model. Cancelling the view model cancels these jobs.